The restart lambdas for composables compute their updated changed flags through `H.d_2.U`, a helper whose name says nothing about its purpose. It should go through the Compose runtime's own changed-flag update. Then every restart path uses the same documented logic and is easier to read and maintain.

In `SharedLambda.invoke`, the lambda casts the composer argument, ORs the stored `changed` value with 1 so the restarted call is treated as changed, and passes the result through `H.d_2.U`. The resulting flags go to `JalsatoGuideKt.sectionWithContent` or the other branch. The same `H.d_2.U(changed | 1)` pattern probably appears in many sibling restart lambdas: SafetyLambda, StatusLambda, IconLambda, the planner, list and tab restart lambdas, the theme lambda, and others. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's function for this job, and add the import.

I'm not putting a local reimplementation of the bit manipulation in each lambda. That would copy runtime internals that can change. I keep the `| 1` before the call, so the forced-changed behaviour stays the same. The change is only correct if `H.d_2.U` really matches `updateChangedFlags`, and I still need to check that. A test should recompose each affected composable after a restart and confirm it re-runs rather than being skipped.